The home screen's three auto-scrolling banners (the ad carousel, the sale banner and the points banner) each start a background loop. That loop wakes on a fixed interval and advances its pager. The loops never stop. When the user moves to another tab or otherwise tears down the home view, the loops keep running forever. They keep posting page changes to pagers that no longer exist and hold the fragment in memory. Each time the home view is rebuilt, more loops pile up. The banners should stop cycling once the home view is gone.

Right now each of the three banner setup paths creates an anonymous Thread only when the adArray has more than one entry. That thread loops forever: it sleeps 10000 ms, then sends an empty message whose what is the current pager item plus one to its handler (handler, sellbannerhandler or pointbannerhandler). If the sleep is interrupted, the catch just prints the stack trace and the while(true) goes around again. Nothing keeps a reference to these threads, so nothing can stop them. Even an interrupt would be swallowed. The fragment's onDestroyView does nothing to end them, so the threads outlive the views they drive. They keep reading images.getCurrentItem() and similar on detached pagers.

My plan is to store each thread in a field (adThread, sellbannerThread, pointbannerThread) and override onDestroyView to interrupt whichever are non-null. Each catch block then returns instead of logging, so an interrupt ends the loop. An interrupt is the natural signal here because the thread spends almost all its time in Thread.sleep, which wakes at once on interrupt. I considered a volatile boolean flag, but it would need a second check after the sleep and would leave the thread alive for up to the full interval. Swapping the threads for handler.postDelayed would be a larger rewrite of three setup paths. Interrupting keeps the existing structure.

There are some edge cases. A field stays null when its array has one or zero items, so the null checks matter. If the view is rebuilt, the setup code assigns a fresh thread to the field, and the old one has already been interrupted. A message already queued before the interrupt can still arrive at the handler once. The handlers probably need a look to see how they cope with a pager after its view is destroyed. I'm not changing them here. I call super.onDestroyView first, and the order doesn't matter for the interrupt.

A test should count live threads whose stack contains a frame from a HomeFragment inner class. It should record that count on the home tab, switch to another tab such as help so the home view is destroyed, and then wait until the count drops by three. That pins down that all three loops end with the view, not just one.